The class that scans the fonts folder is named Localizer, and its lookup method is formatName. In fact it finds font files by family and style; it does not localize or format anything. Readers of the signature appearance dialog are misled by this. Rename it so the names say what it does.

Localizer keeps a map from each font family to one file per style. Its formatName returns the path of the file for the asked style, falls back to the plainest style, and returns null for an unknown family. SignatureAppearanceDialog keeps a shared instance with a javadoc that says it only builds a "formatted font name". readFieldSettings puts the result in a local called formattedName and then assigns it to part.fontFilename. SignatureFieldPanel fills fontComboBox from getFontNames, and its field comment also mentions "the Localizer's font names". The names disagree with the behaviour, so I rename the class to FontLocator and the method to getFontFilename.

Behaviour stays the same. In this file only the static field reference and the comment change. The dialog's field, its javadoc, and the comment in readFieldSettings change with the rename. I drop the formattedName local and assign the lookup result straight to fontFilename. The same pass renames the dialog's trimToNull helper to trimOrNull. The existing font test should keep pinning down the same results under the new names: "DejaVu Sans" is listed, the bold lookup ends in DejaVuSans-Bold.ttf, the plain lookup ends in DejaVuSans.ttf, and an unknown family gives null. Any other callers of Localizer still need a look.